On the shared shop item card, the struck-through original price loses the other paint flags its TextView had, so it can render differently from the surrounding text, for example losing anti-aliasing. The strike-through should appear while the text otherwise keeps its normal rendering.

Right now the code in ShareShopItem calls setFlags on shareShopGoodOriginal's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are wiped and strike-through becomes the only one. The comment above the call even describes this. The visible result is probably jagged or otherwise off-looking text for the original price next to the properly rendered goodName and price.

The fix is to read the current flags with getFlags and OR in the strike-through bit before setting them, so existing flags survive. I'll update the comment to match. Setting setPaintFlags on the TextView would be another route, but the surrounding code already works through getPaint, so I'll stay consistent. ORing is idempotent, so rebinding the same view more than once doesn't stack anything. A test should check that after binding, the paint has the strike-through bit set and still has the flags it had before binding.